The binding class for the downloads subject-list screen is named SubjectListBinding2, which matches neither the convention nor its layout, fragment_download_subject. It should be named after that layout in every download fragment that uses it, so readers can tell which screen it inflates.

Today a hand-written binding class called SubjectListBinding2 inflates R.layout.fragment_download_subject, looks up its child views by id, and returns a holder whose root is a RelativeLayout. The name looks like a stray duplicate of some subject_list binding and says nothing about the layout behind it. That makes it hard to work out which screen DownloadContentFragment, DownloadedPdfFragment, DownloadTopicFragment, DownloadSubjectFragment, DownloadVideoPdfContentFragment and the Java DownloadPdfTopicFragment actually show.

I'll rename the class to FragmentDownloadSubjectBinding, the name a binding for that layout would normally get. Its fields, constructor arguments, inflate logic and id checks all stay as they are. Because this is only a rename, every import, field type and inflate call in those fragments has to switch over together. A leftover reference to the old name would simply fail to compile. Some fragments return rootLayout and others return root, so I'll keep each one as it is. There is no runtime change to test, so a successful build, plus opening each download screen once, should confirm nothing broke.